The services screen still uses account, list-setup and toolbar helpers whose names are unclear (`z.k`, `l_2.g`). It also calls older forms of several shared APIs: the toolbar builder, progress dismissal, error logging, the default-account check, the API-parameter helper and the divider option. Sibling fragments such as the start-service, appliance-review and request-tracker screens are moving to the project's shared helpers. This screen needs to move with them so it matches their APIs and can be read and maintained, with no visible change in behaviour for users.

Today `ServicesFragment` sets up its recycler view by calling `l_2.g(this)` before adding a `DividerDecoration` with `showLastDivider = true`. The name `l_2.g` says nothing about what it does. `loadLetterDetail` works like this:
- It shows progress and checks `z.k`.
- If `z.k` is null, it loads stored accounts through `LoadLoginUsersTask` on a single-thread executor, blocks on the future, and logs `InterruptedException` or `ExecutionException` with `ErrorLogger.logException`.
- It sets `z.k` to the account where `isDefaultAccount()` is true, or to the first account, or to null.
- It then dereferences `z.k!!` to build the request parameters.

The header comes from `super.createToolbar`, and the response paths call `dismissProgress()`.

The need is consistency and readability. Sibling fragments are switching the same pieces: `z` becomes `SharedAccountHolder`, the `l_2.g` call becomes a direct over-scroll setting, and headers come from `buildCenterToolbar`. If this fragment keeps the old names, it stays out of step with those shared APIs. I will:
- replace `z.k` with `SharedAccountHolder.cachedAccount` everywhere, including the doc and inline comments;
- build the header with `buildCenterToolbar`;
- call `dismissDialog()` on the success, PYD and CSA paths;
- log with `ErrorLogger.log`;
- read `isDefaultAccount` as a property;
- pass `includeLast = true` to `DividerDecoration`;
- take `MenuItem` from `links`.

For the list, I will set `overScrollMode = View.OVER_SCROLL_NEVER` directly. I could keep a one-line wrapper around the old helper, but the sibling screens inline the same assignment. The intent, turning off the over-scroll glow, is clearer when written out, and I'll reword the comment to say so. For the parameter helper, I'll import `SessionUtils.Helpers` under the alias `ApiParamUtils`. That keeps the call site's name familiar while pointing at the helper whose method is `addDeviceParams`. Renaming every use would add churn for no gain.

Several things still need a look before I rely on them:
- `SharedAccountHolder.cachedAccount` must be the same shared slot the other screens read. Otherwise an account chosen here would not be visible elsewhere.
- `addDeviceParams` must add the same entries `addDefaultParams` did, or the letter request changes shape.
- `dismissDialog()` on `BaseFragment2` must hide the indicator that `showProgress()` opens. If not, the PYD and CSA dialogs would appear over a spinner.
- `AccountInfo` must expose `isDefaultAccount` as a property.
- `DividerDecoration` must accept `includeLast`.

The account-loading path keeps its existing outcomes. An interruption or task failure leaves the list empty and the cached account null. In that case the `!!` still throws after progress has been shown. I am not changing that here, and it deserves separate attention. When no stored account is marked default, the first stored one is used. The request parameters are otherwise untouched:
- `DocumentType` is 1998 for LOC and 1999 for everything else;
- `ZipCode` stays "92118";
- `UserID` comes from the selected account.

Other files in the same migration also need checking: they must compile against the same holder and helper names, and any remaining references to `z` or `l_2` should go.

Tests should pin down the following:
- With no cached account and several stored accounts, the default one is chosen and cached.
- With none marked default, the first is chosen.
- A cached account skips loading entirely.
- LOC and LOR produce `DocumentType` 1998 and 1999, with `ZipCode` "92118" and the device parameters present.
- The recycler view ends up with over-scroll disabled and one divider decoration that includes the last item.
- The PYD and CSA responses dismiss the progress indicator and show a non-cancelable dialog with the response text.
- The header title comes from the SERVICES module title.